The connection settings class no longer fits the rest of the connection code. It still pulls its Bluetooth, BLE and serial connection classes from the old transport package, and it reaches the Bluetooth and WiFi subsystems through the application's connectivity holder. The surrounding code is being reorganised away from both of these. The settings class needs to build the same kinds of connections and run the same association steps as before, against the current connection classes and subsystem access, so the project keeps building and connecting behaves as it did.

Today `ConnectionSettings` imports `BleConnection`, `BluetoothConnection` and `SerialConnection` from the transport package. It already imports `Connection`, `PacketStream` and `WifiConnection` from the connection package, so the connection classes are split across two packages. In the factory path, the Serial case creates a `SerialConnection` with session, app, vendorId, productId and baudRate, but only on Honeycomb MR1 or later. Below that level it falls through, like Disconnected and unknown types. `connect` asks `BaseApplication.connectivity.getBluetooth()` to associate Bluetooth devices, passing mode 0 for classic and 1 for BLE, and asks `getWifi()` to associate WiFi devices by name and identifier.

I am moving all of this onto the connection package. The USB serial class there is `UsbConnection`, and it takes the same constructor arguments. For the subsystems I will use `BluetoothSystem.getInstance()` and `WifiSystem.getInstance()` directly rather than going through the static connectivity holder. `BluetoothSystem` is already imported, so the class is already tied to it, and going through the singletons removes the dependency on `BaseApplication.connectivity`. I still need to confirm that `WifiSystem` is imported here. I also need to check whether anything else still reads `connectivity` or the old transport classes.

Behaviour must not change. The API-level guard on Serial stays. The 0/1 mode argument stays. Other types still run neither runnable and fall through to the existing return. A test should check three things. First, each connection type maps to the expected connection class. Second, Serial below API 12 still falls through rather than building a connection. Third, Bluetooth and BLE pass modes 0 and 1, and WiFi forwards the name and identifier unchanged.